The project detail step of sales order creation has three problems. When the mandatory project-type view is shown, the fragment's mandatory state is not reliably set, so the two modes get mixed up. The saved project name is filled back into the text field in the wrong mode. The PO number gets "/account id" appended whenever the account field has text, even when the CRM switch is off. Each mode should behave consistently, and the PO format should follow the switch.

In the branch that hides `mProjectName_man`, shows the `spProjectName` spinner and sets the title to "Project Type :", the code runs `this.mandatoryFlag = mandatoryFlag`. That either copies the field onto itself or copies a value that need not match the view being shown. Since this branch also makes the mandatory layouts visible, I will set the field to true outright. The restore logic reads the same flag. It writes `salesManageOrderDetail.getProjectName()` into `mProjectName` only when the flag is true. In mandatory mode the project is picked from the spinner, so the free-text field is probably meant for the non-mandatory layout. I will invert that condition so the stored name goes back into the text field only in non-mandatory mode.

In the PO number, the result is `Flag + PO + "/" + account` whenever `et_acc_id` has text, whatever `Flag` holds. The comment says the account id is appended whenever its field has text, and its switch-off example gives just "123" only because the account is empty. So I will also require `Flag.equalsIgnoreCase("C4C")` and update the comment to match. I still need to check what the else branch produces, and that `Flag` can never be null at this point. Tests should cover four cases: switch on with PO "123" and account "456" gives "C4C123/456"; switch off gives no "/456" suffix even with an account entered; the mandatory branch leaves the flag true; and the project name is restored only in non-mandatory mode.